The base activity's setup hooks (inflating the layout, initialising views, wiring listeners) now go by new names. The add-networked-KJB screen still overrides the old ones. It has to match the base class, or it will not build and its setup will never run.

Right now this activity overrides `getLayoutResId`, `initView` and `initListener` from `BaseNewSuperActivity`, all marked with `@Override`. The base class probably now declares `getLayoutId`, `initViews` and `initListeners` instead. Every subclass is being brought in line in the same sweep: income, interest, camera setup, auth, report and others. With `@Override` on the old names, this file will probably not compile. Without the annotation, the screen would silently lose its setup. I could keep the old names alive as forwarding methods in the base class, but that leaves two vocabularies around. A straight rename is simpler, since every subclass is touched anyway.

The method bodies stay exactly as they are. That matters for `initViews`, which registers this screen with `RxBus`; `onDestroy` relies on that registration to unregister. I should still check whether this file overrides other base callbacks that are being renamed, such as the request-error hook. A check should confirm three things: the screen inflates `kjb_second_add_havenet_kjb`, the back and save clicks respond, and check results reach it over `RxBus`.